On the home deals feed, an empty list shows an empty-state row with an action button, but tapping that button does not take the user anywhere useful. It should open the flow for posting a new deal. That way, an empty home feed invites the user to contribute instead of leaving them stuck.

ThreadListFragment already observes ThreadListCommand values and handles them in a single when block. StopRefreshing turns off the swipe refresh, and StartMssuActivity launches MssuActivity. No command exists for posting a deal, so the fragment has no way to react when the empty-state action is meant to open the submission flow. I'll add an OpenPostDeal command and handle it by starting ThreadSubmissionCheckActivity through its createIntent(activity, false) factory. Keeping navigation in the fragment's command handler matches how MssuActivity is launched, and it keeps Android intents out of the presentation layer. The presentation side still needs a look, to make sure the empty-view button for the HOME whereabouts actually emits this command.

The test in ThreadListFragmentTest sets up an empty Success page with Criteria(tab = FeedSort.DEALS, whereabouts = NavigationTab.HOME). It expects a single row, clicks item_empty_view_button_action, and idles. It then asserts that the next started activity is ThreadSubmissionCheckActivity.